Fetching the voice-over tracks for an exercise video blocks the calling thread on database reads, and the length announcement only matches when a TIME track's stored time equals the exercise length exactly. Callers should be able to await the tracks without blocking. An exercise's length should pick the announcement for its length rounded to tens of seconds, with track times held in milliseconds.

Right now `getAudioTracksForVideo` is an ordinary function. It reads the language, asks the DAO for a TIME track whose time equals `duration.seconds`, and then adds one random downloaded track for each requested type. All of this runs on whatever thread calls it. The exact-seconds match means a 34.9 s exercise finds no announcement unless a 34 s TIME track exists. We already have a Java suspend lambda, `AudioTracksForVideoContinuation`, that rounds the length to tens of seconds in milliseconds and builds the same list. So I make the repository function `suspend` and run that lambda through `withContext(Dispatchers.IO, …)`. I don't write a second Kotlin implementation. The continuation still refers to old packages and old DAO names (`getTrackByDuration`, `getTrack`), so it has to move to `AudioCategory`, `findByCategoryAndTime` and `findRandom`. Java also needs direct access to `database`, which means `@JvmField`. `currentLanguage` is internal, so Java gets to it through a static companion wrapper.

The test has to call the function inside `runBlocking` now. Its TIME tracks move to 30 000 ms and 40 000 ms. A 34 900 ms exercise should land on the 30 s announcement and not the 40 s one. That pins the rounding and shows that the fraction of a second is not rounded up into the next ten. The test still expects the announcement to come first. It also still expects the BREATHE track, which is not downloaded, and the START track in the other language to be left out. That depends on the continuation's final null filtering, and I should look at it to confirm.